The sale session is a fixed global object, so every screen and view model shares one hard-wired instance that cannot be swapped or rebuilt. We want the session to be an ordinary type reached through one shared accessor, so a fresh session can replace the old one. Every place that reads or writes sale data must keep working.

Right now each corporate activation call (master, master CA and child) assigns the bare name SimSaleSession to a local declared as type SimSaleSession. That only compiles because SimSaleSession is an object. Once it becomes a class whose shared instance sits behind a companion accessor, the bare name points to the companion and the annotation no longer matches. So every use has to dereference SimSaleSession.instance. The same edit goes into the activities and other view models that grab the session as a local, and probably into further call sites that still need a look. FingerprintCache stays an object, and I leave it alone.

I could pass the session into each view model's constructor. But these view models extend SvsBaseViewModel with no arguments, and that would touch every factory, so a shared accessor keeps this step mechanical. The comment above the first callApi says session values are read when the call runs, not when it is scheduled. I therefore keep the instance lookup inside each callApi block, so a replaced session is picked up at run time. A test should swap the instance, then call activateCorporateChild and the master calls, and check that the payload carries the new session's idType and fields.